In the search filter screen, the private helper that collects the names of the checked items in a selection grid has a misleading name. It suggests it returns an icon, but it actually returns the checked names joined by commas. It should be named for what it does, so readers of the confirm-button handler aren't misled.

The helper `getCheckedIcon` walks a `List<SearchSelectGridInfo>`, keeps the entries where `getChecked()` is true, and appends each one's name to a `StringBuffer`. Its own doc comment says it returns the checked names separated by commas. The right-title-button handler calls it for `countryLists`, `shopNameList` and, when `VIEW_TYPE` is not 0, `selectList`, then passes the resulting strings on to `mScreenManager.showReturnGoodsListScreen`. Nothing there involves icons, so the name is simply wrong.

I'm renaming it to `getCheckedNames` and updating all three call sites. The body, the comma handling and the `VIEW_TYPE` branch stay as they are, so behavior doesn't change. The method is private, so only callers in this class can break, and a build catches any I miss. No test needs to change. At most, an existing check that the checked names come out comma-joined should still pass untouched.